The banner carousels on the home screen and on the community ("show") tab keep advancing after their screen goes away. Each one starts a repeating timer that is never stopped. After the activity is paused, stopped and destroyed, the banner's ViewPager still changes page. Every time the view is recreated, another timer is added and left running. The banners should stop turning once their screen is destroyed, so that dead views are not driven and timers do not pile up. Tests should prove this for both screens.

In ShowFragment, setup calls `new Timer().schedule(...)` with a TimerTask that posts a Message to advance the banner. The Timer is never stored, so nothing can cancel it. HomeFragment has the same problem: initData creates a local `Timer mTimer` that starts one second in and switches the ad every two seconds, and that local is dropped as soon as the method returns. Both timer threads keep posting to the handler, and the ViewPager keeps paging after the activity is gone.

The fix is to keep each Timer in a field and cancel it when the screen goes away. ShowFragment already has an onDestroy that unregisters the receiver, so I'll cancel the timer there, after a null check in case setup never ran. HomeFragment starts a new timer in initData each time the view is built, so onDestroyView is the right hook there. Cancelling in onDestroy would leave one timer running per view rebuild. I'm cancelling rather than only clearing handler messages, because the timer thread would just keep sending new ones.

For the tests, I need the ActivityController instead of just the activity, so setup and openCommunity keep `page` around. Each test first waits, for up to 10 seconds, for the banner's current item to change, which proves the banner is turning. It then calls pause, stop and destroy, records the current item, idles for 3 seconds, and asserts the item has not moved. In the show tab the ViewPager sits inside the `rv_show` list, so I look it up from there.